The protocol message classes carry leftover clutter that trips up anyone reading them, and the IDE flags it in every file. In equals, a local cast to the message type is made and then never used. hashCode stores the superclass hash in a temporary variable only to return it, and one class also declares an unused prime. In toString(int maxLength), the running counter is called prefixLength, but it actually tracks how many characters remain. I want these classes cleaned up so they read honestly and produce no warnings. Equality, hashing and string output must behave exactly as they do now.

In OkResponseMessage, equals first calls super.equals. It then casts o to OkResponseMessage into a local called that, never reads that, and returns true. hashCode assigns super.hashCode() to result and returns it. The class has no fields of its own to compare or mix in. The same shape appears in RequestInProcessMessage and UdpHeartbeatResponseMessage, and the latter also declares a final int prime = 31 that nothing uses. All of these are dead locals that the IDE warns about. They also suggest to a reader that the subclass compares something it does not.

The cast needs some care, because a cast can throw even when its result is unused. The comment in OkResponseMessage talks about instances of subclasses passing the instanceof test, which implies an instanceof OkResponseMessage guard comes before it. RequestInProcessMessage visibly has such a guard. I'll confirm the guard in each class so I know the cast could never fail. If so, dropping it leaves equals with identical results. hashCode can simply return super.hashCode() directly. It stays consistent with equals because neither adds anything to what the superclass does.

toString(int maxLength) is the larger part. It returns "" when maxLength is 3 or less. Otherwise the counter starts at maxLength, is incremented once, and the header length is subtracted, leaving 42 for the fields when maxLength is 60. Each non-null field then costs one for the comma (except the first possible field, synchRequestId), plus its name and "=". Whatever is left is passed to objectToString as the allowance for that value. Finally ")>" is charged, and if the builder exceeds maxLength it is cut to maxLength - 3 so that "..." fits.

The counter is named prefixLength, but it never measures a prefix. It is the remaining allowance. I'll rename it to budget, matching the wording the existing comments already use ("the budget starts one above maxLength"). The alternative of recomputing the allowance each time from sb.length() would read well. But it would risk changing the exact values handed to objectToString, and with them the truncated output. A pure rename keeps every arithmetic step and constant (15, 7, 10, 11, 18) exactly as it is. JSonSerializableWrapper and LoginResponseMessage use the identical pattern with their own headers and leading fields (data=, authorized=). I'll rename there too so the family stays uniform. Other message classes probably share it and need a look.

For edge cases, the maxLength <= 3 early return must survive the rename, as must the truncation branch and the trailing budget -= 2. After ")>", the counter is no longer read, but I'll leave the subtraction alone to keep the change behaviour-neutral and easy to review. Fields that are null are skipped without charge. That is unaffected.

Tests should pin down that two OkResponseMessage instances with equal inherited fields are equal and hash alike, and that differing inherited fields make them unequal. Ideally the same goes for the other touched classes. For toString(int), fixed messages should produce fixed output: one with all fields set and a small maxLength, checked for exact length maxLength and a trailing "...". Also needed are a maxLength of 3 returning "", and a large maxLength returning the full untruncated form. Snapshotting these strings before the rename and asserting they are unchanged afterwards is the simplest guard.